The full-screen moon widget has two problems. When it is placed, it never starts location tracking, and when the last one is removed, it never stops it. So the widget either has no location to work from, or tracking keeps running after the widget is gone. The moon phase picture also never updates on this widget. The widget should show the right phase icon, begin locating when first enabled, and release location when disabled. Then it behaves like a proper widget when placed through a launcher, including under a Robolectric run that places one of each widget.

In `onReceive`, the `ACTION_APPWIDGET_ENABLED` branch calls `LocatorManager.getInstance(context)` and drops the result. The `ACTION_APPWIDGET_DISABLED` branch does the same, apart from logging and cancelling `myTimer`. Getting the singleton has no visible effect beyond creating it, so placing the widget never asks for location updates and removing it never lets them go. Later in the update path, the phase branch sets a drawable on `R.id.ImageWidgetSmallMoon` for every `MoonPhase` value from Unknown through WaningCrescent. The layout this provider inflates is `moon_fs_layout`. It probably has no view with that id and names its phase image `MoonPhaseImage` instead. If so, the RemoteViews action targets a view that is not there, and the phase picture never changes, or the apply fails.

The fix for the locator is to call `locatorManager.start()` on enable and `locatorManager.stop()` on disable, next to the existing timer cleanup. ENABLED arrives once, when the first instance of this provider is placed, and DISABLED arrives once, when the last is removed. That pairing fits a start/stop lifecycle better than starting inside every update. Starting per update would be the obvious alternative, since the update code is where location is needed. But it would spread the call across many broadcasts and still leave nothing that stops it.

For the images, I am changing the view id in all nine phase branches and leaving the drawable mapping as it is. Unknown still shares `ico_moon_1` with New. I am not renaming the view in the layout, because another layout may rely on the `ImageWidgetSmallMoon` id. It is simpler to make this provider address the id its own layout uses.

One edge case needs a look. `LocatorManager` is a shared singleton, and other providers probably use it too. If one of them is still placed, stopping it when the last full-screen widget goes could cut off their location. I need to check whether `stop()` counts users or stops unconditionally. There is also the order of the two calls on enable: `start()` may need the location permission already granted, so I should confirm it degrades quietly when the permission is missing. Finally, the surrounding `try` on disable covers only the timer cancel, so `stop()` runs before it and an exception from it would not be caught there.

A test should place a widget of this provider using `moon_fs_layout` under Robolectric, after granting the fine and coarse location permissions. It should check that the view with id `MoonPhaseImage` ends up holding a drawable rather than being left empty. A narrower check would send the ENABLED and DISABLED broadcasts and confirm that the locator is running after the first and stopped after the second. That would pin down the lifecycle pairing, not just that nothing crashes.